The skin smoothing screen in the photo editor runs its background work through a set of in-house reactive classes, such as a custom observable, a custom scheduler and a custom disposable. The other editor fragments (rotate, sticker, paint) are moving to standard RxJava 2 and RxAndroid, and this fragment should move with them. It should use Single, the io and Android main-thread schedulers, and the standard CompositeDisposable. Its reset path should also load the image through Glide's readable API. The visible behaviour must not change: the same progress dialog, the same result and error handling, and the same disposal.

Right now SkinSmoothFragment builds its processing chain by hand. A SourceObservable wraps SmoothSkinTask and is subscribed on Schedulers.BACKGROUND. A ScheduledObservable moves results to SchedulerFactory.mainThread(). A SubscribeCallbackObservable runs the type 0 SmoothResultObserver, which shows the progress dialog. The chain ends in subscribeActual with a FinallyObserver that wraps a DisposableObserver together with the type 1 SmoothResultObserver, which hides the dialog. The disposables field is a CompositeDisposable built with a bare 0 argument, and the reset path calls Glide through short method names whose meaning is unclear. This wrapper layer duplicates what RxJava 2 already provides, and the sibling fragments are being ported off it. I want this fragment to match them, so the old reactive classes can eventually go.

Each old wrapper has a direct RxJava counterpart, so I will map them one to one rather than restructure anything:
- SourceObservable plus subscribeOn(BACKGROUND) becomes Single.fromCallable(task).subscribeOn(Schedulers.io()).
- The main-thread ScheduledObservable becomes observeOn(AndroidSchedulers.mainThread()).
- SubscribeCallbackObservable becomes doOnSubscribe(showProgress).
- FinallyObserver becomes doFinally(dismissProgress).
- DisposableObserver becomes a ConsumerSingleObserver built from onResult and onError.

A Single fits because the task yields exactly one bitmap result or fails. An Observable would add a completion path nobody uses. I am keeping the variable names and the step-by-step assignments so the comments about threading still read correctly. I am also keeping the local types raw, as the other fragments do, so the port stays mechanical.

This only works if the helper classes satisfy the RxJava interfaces. SmoothSkinTask must be a Callable for fromCallable. The type 0 observer must be a Consumer of Disposable for doOnSubscribe. The type 1 observer must be an Action for doFinally. onResult and SwitchingTypeAdapter must be Consumers. I still need to check those classes and update them where they implement the old interfaces. The smoothDisposable field changes to ConsumerSingleObserver, since that is now the object that gets disposed. CompositeDisposable loses its constructor argument. I am also adding a DEFAULT_INDEX constant beside DEFAULT_LEVEL, mirroring RotateFragment. Glide's chain becomes with/load/into, with the same arguments.

Disposal needs care. The code that adds the observer to disposables and stores it in smoothDisposable must keep working with the new type. ConsumerSingleObserver is a Disposable, so add and dispose still apply. doFinally runs on success, on error and on dispose. That means disposing a pending run in I() still hides the dialog, which matches what FinallyObserver appears to do. No ordering difference: doFinally sits outside the observeOn, as FinallyObserver did, so dismissal happens on whichever thread terminates the chain. For success and error that is the main thread. I should confirm that the dismiss observer tolerates a dispose coming from any thread. The try/catch around subscribe stays as it is: NullPointerException is rethrown, and other throwables are reported and wrapped.

ConsumerSingleObserver lives in an internal package, which is a compromise. The sibling fragments already use it, though, and consistency matters more here than picking a lambda-based subscribe.

For tests, I want to pin down four things:
- The progress dialog appears on subscribe and disappears after both success and error.
- The result handler runs on the main looper, not the io thread.
- Calling I() while a run is pending disposes it, so no result reaches the views.
- Releasing the seek bar twice in a row leaves only the newest run tracked in smoothDisposable.